The home page's server answer carries the app mode, the count of new items for the user, and the source ids of the shop's order and shipping lists, but the app never reads them. As a result, the VIP home badge and those lists get no values from the server. Read these four values from the answer so the home screen reflects what the server sends.

PageData already reads status, groups, items and the notice fields from the JsonNode, but it has no fields for appMode, badgeCount, orderSourceId or shippingSourceId. The VIP home test currently sets MyApplication.appMode and badgeCount by hand, which hides the fact that nothing fills them in real use. I add four public fields next to the notice fields and fill them in the constructor with node.getInt and node.getString. I read them from the top-level node, not from "notice", because they describe the page as a whole. I still need to check what getInt and getString return when a key is missing, so that older answers without these keys fall back to 0 or an empty value instead of failing.

The main activity copies the four values into MyApplication in the same place it copies groups and hideAccount. The test then stops setting them by hand and expects the badge count the fixture answer gives, which is 2. It also checks that the badge's cell opens the recent conversations.